In the novel list, a series row whose rating count or download total is missing (null) crashes its binding. The exception is caught, so the rest of the row stays unbound and looks broken or stale. A missing count should be treated as zero, so the rating and download block follows the same hide or show rules as a real zero.

In the series branch of the binding, the code reads `getRating_count()!!.toInt()` and `getTotal_download()!!.toInt()` in three places. The first is the combined check that hides `ratingDownloadLayout` when both are zero. The second decides whether the rating text and bar are hidden. The third decides whether the downloads text is hidden. The existing comment says plainly that a null throws and that the catch in onBindViewHolder then leaves the rest of the row unbound. So a single missing field from the server spoils the whole row.

The fix is to swap each `!!` for a safe call with `?: 0`, so null reads as zero at all three checks. That keeps the existing visibility rules unchanged for real values. I'm not wrapping the block in its own try/catch, because that would still skip the lines after the failure. I also won't default the values at parse time, since I haven't checked where else these getters are used.

The `getRating_avg()!!` inside the visible-rating branch still asserts non-null. It only runs when the rating count is non-zero, which probably implies an average exists, but that is worth a look. The comment needs updating too.

Tests should cover null/null (layout gone), null count with a positive downloads total (ratings gone, downloads visible), and the reverse.